The class behind GoalApprovalRepository is named LovRepository2. That name says nothing about what the class does: it holds the performance goal, result and review data sources and mappers. Give the class a name that matches the interface it implements, so callers and readers can find it easily.

ReviewHistoryDetailsImpl keeps its dependency as the GoalApprovalRepository interface. In invoke it casts that to the concrete class to reach reviewMapper and remoteDataSource. The interface declares no members, so every use case does the same cast. Right now the concrete class is LovRepository2, a name unrelated to goals, results or approval. I'm renaming it to GoalApprovalRepositoryImpl, the conventional name for the interface it implements. I'm not adding members to the interface to remove the casts, because that would be a much wider change than a rename.

The rename touches every importer and cast site. Those are the review, goal and result use cases, plus the constructor parameters of PerformanceMapper and UnitPerformanceMapping. It also touches comments that name the class, such as the GoalApprovalRepository doc, GoalResultMapper, and the ClassCastException notes. Local variable names like lovRepository can stay as they are. Behaviour doesn't change. A compile plus the existing use case tests should be enough, with a search for leftover LovRepository2 references.